In SwitchLambda, two branches name a TraversableNode local "dispatcher", which misdescribes what the value is. There is also an unused Choreographer import. I want the naming to match the type and the dead import gone so the dispatch code is easier to read, with no change in behavior.

In cases 6 and 19 of the switch, the argument is cast to TraversableNode and passed as the first argument to TraversableNode.visit, along with the captured Target and either a callback from CallbackHolder or an action from ActionHolder. The local is called "dispatcher", but nothing about it dispatches anything. It is the node being visited, so "node" is the accurate name. Each rename touches only the declaration and its single use in each case, and each case is its own block, so the names cannot collide. The casts, the call arguments and the Unit.INSTANCE return all stay exactly as they are.

The android.view.Choreographer import is probably unused. Before I delete it, I still need to search the rest of the file for any reference; if one exists, the build will break. This is a pure cleanup, so there is no new behavior to test. Compiling and running the existing tests that cover these visit paths is enough to confirm nothing moved.